The device-management page content (the info list, the action button, the rename form and the powered-off state) takes its click handlers as the project's own Supplier type, and the class itself is typed as the project's SuspendFunction2. The Compose-side code that hosts these blocks, and the Kotlin lambdas callers naturally write, work with the standard Kotlin function types instead. So these blocks do not fit where the UI expects a composable lambda, and callers cannot hand in ordinary Kotlin callbacks. The page content and its handlers should use the standard Kotlin function types, consistently with the other composable content classes.

ManagementPageContent is one object that picks one of four composable bodies by `mode`, which its constructors fix at 0 to 3. Its callbacks are all typed as Supplier. In mode 0 there are three row click handlers and a label. Mode 1 keeps the button's click handler in `labelSet` and takes it as the `extra` argument. Mode 3 keeps the power-on handler in `labelSet`. The class declares itself a SuspendFunction2, and `invoke` casts its generic fields back to Supplier for whichever mode is running. In mode 0 it wraps the three handlers in a `new Supplier[]{...}` array, passes that to `CollectionHelpers.listOf`, and iterates to emit the rows.

The trouble is at the boundary. Code that composes content lambdas probably expects `kotlin.jvm.functions.Function2` taking (Composer, Integer) and returning Unit. Click handlers handed to the row and button helpers are probably expected to be `Function0`. A SuspendFunction2 or Supplier is not one of those types. Passing one either fails to type-check or fails with a ClassCastException at the point of use. Sibling classes have the same problem: ControlRow, FlowNodeComposer, TextFieldDecorator and DialogContent. They use SuspendFunction2, TriFunction, Supplier and Callback in the same roles, so I am moving all of them to Function0/1/2/3 together. Converting only this file would leave the call paths mixed.

I could wrap each Supplier in an adapter at the call sites and leave this class alone. That adds a layer at every place these objects are built. It also leaves `invoke` casting to a type that the rest of the UI never produces. Implementing Function2 directly and typing the handler parameters as Function0 matches how the body already behaves. It is a lambda over a Composer and a changed-flags integer, and it calls each handler with no arguments. Because of that, the change is almost entirely a type swap. The imports for Function2, Function0 and Unit go in. Unit is probably what `invoke` hands back, so I should confirm `invoke` returns `Unit.INSTANCE` and not null or some local marker.

The fields are untyped slots, and their meaning depends on the mode. That is the main edge case. `menuModel` holds a Supplier in mode 0, a ResourceKey in mode 1 and a JSONObject in mode 3. Every cast I change therefore has to stay inside its own case, and each constructor has to store a Function0 exactly in the slots its case reads as Function0. Modes 0, 1 and 3 line up this way. I still need to check the mode-2 rename-form constructor and its case for any remaining Supplier parameters or casts. I also need to check that the mode-0 row loop still works with a `Function0[]` passed into `listOf`.

Beyond this file, every caller that builds ManagementPageContent has to pass Function0 values instead of Suppliers. Any caller that treats these instances as SuspendFunction2 has to change to Function2. The helpers that receive these handlers need the same look: row click, button, and the `bindClick`/`clickable` paths in the sibling classes. Once nothing references Supplier, SuspendFunction2, TriFunction or Callback, they may be removable. I will only remove them after searching for remaining users.

For tests, I would build each mode with plain Kotlin lambdas and check that the instance is a `Function2`. Invoking it with a composer should not throw a ClassCastException. For mode 0, triggering each of the three rows should call the matching lambda, in order. For mode 1, the button should call the handler passed as `extra`. For mode 3, the power-on action should call `labelSet`.